The login and verification dialog fragments still cast every result of findViewById to its concrete widget type, such as TextView, EditText, ProgressButton or TextInputLayout. Modern Android SDKs make findViewById generic, so these casts are redundant, clutter the view setup code and set off "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts. Behaviour, null checks and layout IDs must stay exactly as they are.

Right now MlsLoginFragment looks up the password, error_text, username, login_button and terms_conditions_text_and_link views with explicit casts like (TextView) or (ProgressButton). findViewById now returns a generic T that extends View, and the compiler infers T from the declared type of the variable or field being assigned. That makes these casts redundant, so the fix is to drop them and rely on that inference. The runtime check is the same either way: a checked cast to the target type is still inserted, so a wrong layout type fails just as it does now. I don't want to switch to view binding or a helper method here. That would be a much bigger change, and the code as written only needs the noise gone.

The same pattern shows up in MlsAccountFragment, LoginFragment, PinEntryFragment and ContactVerificationFragment, so I'll clean those in the same pass. Other fragments probably need a look too. Inference only works when there's a typed target. A call used inline, like one chained straight into a method call, would still need the cast or an explicit type argument. Every site here assigns to a typed local or field, so those are fine. Nothing functional changes, so no new test is needed. The existing build, lint and dialog tests should pass unchanged, and it's worth confirming the compile SDK is high enough for the generic signature.